On the record registration screen there are two problems. First, the new-name input row sometimes stays hidden when it should appear. This happens for community registrations and for new park-side registrations, because the screen decides visibility before it reads what the previous page passed in. Second, a submission can carry a stale name or file URL left over from an earlier tap, after the user has cleared the field or the image. Submissions should reflect only what is currently entered.

In loadGetRecoardDetialsData the visibility check on isCommunity and recoard_Id.isEmpty() runs before either field is read from the intent. So it tests whatever those fields held at start-up, not the values the previous page sent. Whether meter_new_name_rl shows for a community entry or a new park entry then depends on those initial values, not on the intent. The fix is to move the two intent reads, along with their explanatory comment, above the check. I prefer this to duplicating the reads or recomputing the condition. The later branch on recoard_Id.length > 0 already depends on the reads happening first, so one early read serves both. A missing extra still falls back to "" and false, as it does now.

In the submit handler, mapPre is a field and keeps its keys across taps. The type, companyId, meterId and num keys are overwritten every time. The name and fileUrl keys, however, are only put when the text is non-empty or imageList has an entry. If a user submits with a name and then retries after clearing it, the old name is still sent in the Gson JSON, and fileUrl behaves the same way. I will add else branches that remove those keys so the payload matches the current inputs. Clearing the whole map would also work, but removing just the two conditional keys keeps the rest of the flow as it is. The comment describing mapPre also needs updating, since it currently says nothing is ever removed.

A test should open the screen with isCommunity true and check that the name row is visible. It should then submit once with a name and an image, clear both, submit again, and assert that the second JSON has no name or fileUrl.